The static flag on StickerView, set when the editor returns from text editing, is named skipNextUpdate, but it doesn't skip any update. It only makes the next tap unable to finish a double tap. The name should say what it actually does, so callers stop misreading it.

StickerView.onTap checks the flag. When it is set, onTap zeroes lastTapTime and clears the flag, so the next tap is compared against a time of 0 and counts as a fresh first tap rather than the second half of a double tap. The field's own doc comment already says this: "the next tap cannot finish a double tap". EditorActivity sets the flag when request 4 returns and when a result comes back RESULT_CANCELED, then invalidates the view. No redraw or update is skipped anywhere, so the name points readers the wrong way.

I'm renaming it to forgetLastTap because that describes the effect inside onTap. I'm only renaming, not changing behaviour: both assignments in EditorActivity and the use in StickerViewTest change with it. The test still pins the behaviour down. Two taps 200 ms apart, with the flag set between them, should produce "selected, up" twice and no double-tap event.